Two failures need test coverage. First, checking whether the CDO integration is present crashes when the app has no meta-data at all. It should simply report false. Second, when the install-referrer service replies with a response code the listener has no branch for, such as a permission error, the completion callback never fires. Anyone waiting on the referrer then hangs. Every reply should complete with no referrer.

`StatsUtils.isCdoPResent` reads `metaData` from the application info and calls `getString` on it straight away. When the manifest declares no meta-data, that field is null and the call throws instead of returning false. I will return false early when it is null. In `cdoIsNotPresentWithoutItsMetaData` I will first set `metaData` to null and assert false, then keep the existing case where the bundle holds only an unrelated key. The test must cover both: missing meta-data and meta-data without the expected keys.

`ReferrerStateListener` handles only specific response codes. Any other reply falls through without calling `onComplete`, which leaves `fetchInstallReferrer` callers waiting. I will add a catch-all branch that ends the connection and completes with null. I will also end the connection on disconnect. A catch-all branch is better than listing each remaining code, because it also covers codes the library adds later.

For the test, I make `bindService` throw a `SecurityException`, which probably surfaces as a permission error. I reset `referrer` to a sentinel, wait until the callback changes it, and assert it is null. Then I clear the throw so that the `initialise` path afterwards still sends the installed referrer.